The Me tab has no way into the zone (空间) album list. Users can reach ZoneAlbumListActivity only indirectly, for example through a shared category in a chat. They cannot open their own albums from their profile page. The Me tab should have a 空间 entry styled like the other rows, with the zone icon, that opens the user's album list when tapped. Then a user can manage their own albums from an obvious place.

MeFragment sets up a column of TagLayout rows: tagSysMsg, taAbount, tagSetting and others. Each row gets a left drawable through setCompoundDrawablesWithIntrinsicBounds, and a click listener that starts an activity. The zone album list lives in the tuicontact module as ZoneAlbumListActivity, but nothing on the Me page links to it. The fix is to add a tagMeZone row to the layout and wire it up the same way the neighbouring rows are wired. Its left drawable is icon_me_zone, which tagSysMsg already uses. I also set compoundDrawablePadding to ScreenUtil.dip2px(10f) so the icon does not sit right against the text; the layout may need a matching check so the other rows look the same. Tapping the row starts ZoneAlbumListActivity with a plain Intent and no extras. That should show the signed-in user's own albums, though I still need to confirm the activity's default mode handles the case where there is no bobData or owner extra.

Besides the Kotlin code, the fragment's layout XML needs the tagMeZone TagLayout and its label text 空间. The existing zone test currently launches ZoneAlbumListActivity directly. It should go through the real path instead: the home screen, then the myself_btn_group tab, then a click on tagMeZone. It should assert that the album list opens, so the test fails if the entry goes missing or stops working.